The main menu screen no longer builds. GameApp has moved out of the com.renvadex.game.app package into com.game.app. The shared button class has also renamed its touch handlers: a press is now press(x, y) and a release is now click(x, y). MainMenuScreen still imports GameApp from the old package and still calls the old handler names on its play, rate, help, more, music and sound buttons. It should compile against the current API and keep its present menu behaviour, including how it ignores input while the menu is locked.

MainMenuScreen routes input through two chains. On a press it converts the position into touchPoint and asks each button in turn whether it took the touch: play, rate, help, more, music, then sound. The first button that claims it sets inside to false, and the remaining case falls through to an else branch. The release handler works the same way with dragPoint. Both chains run only when menuLocked is false. The screen also imports GameApp from com.renvadex.game.app.

The need comes from elsewhere in the project. GameApp now lives in com.game.app, and the button type exposes press and click where it used to expose touchDown and touchUp. This file still refers to the old package and method names, so it stops compiling. Other screens are being moved to the same names. MonsterSelectScreen's back button now uses press and click, and the activity imports com.game.app.GameApp. I'll keep this screen consistent with them.

I'm choosing the smallest fix: update the import and rename the twelve calls, one for each of the six buttons in each chain. A tempting alternative is to merge the two near-identical chains into a loop over a button array. I'll hold off, because that would change the order and short-circuit behaviour that the comments describe. The release chain is meant to follow the same order as the press chain and to be dropped while the menu is locked. It also says a press that reaches no button still goes to the base handler. All of that stays as it is. I'll also leave the other com.renvadex imports, TITIRenvaDex and SaveData, alone, because nothing here shows them moving.

One assumption needs checking: press should mean exactly what touchDown meant, returning true when the button takes the touch, and click should match touchUp. I'll confirm that against the button class. Otherwise the inside flag logic would quietly invert. A test should cover the following:
- a press on each button is claimed in the documented order;
- a press that misses every button reaches the base handler;
- a release on a button triggers its action only through click;
- no button reacts while menuLocked is true.